The Xtream credential code uses cryptic one-letter and abbreviated local names (b, u, p, jo, conMin, acctRaw, streamIconS). This makes the base URL, username and password hard to follow when reading it. Give them descriptive names, with no change in behaviour.

In resolveXtreamTriple the XTREAM branch trims the base URL and strips trailing slashes. It trims the username and password into locals named u and p, and returns a Triple only when all three are non-blank. Otherwise it returns null. The same single letters recur wherever these credentials are unpacked or passed on: the fetch helpers call their trimmed base b, and the loader destructures the triple as b, u, p. Other locals are unclear as well. jo holds the parsed auth response, conMin holds max_connections, acctRaw holds the account username, and streamIconS holds the series icon.

I'm renaming locals only. Here that means user and pass, and in the other files base, root, maxConnections, accountUsername and streamIcon. I'll keep the Triple order, the trimming, the blank checks and the M3U_URL fallback to tryParseXtreamFromGetPhpUrl untouched. The names user and pass match the parameter names the helpers already use, so reading a call like fetchLiveChannels(base, user, pass) is direct. Because these are locals and destructured values, no signature changes. The existing tests should pass unchanged, for example a blank password still yields null and a trailing slash is still stripped.